The stroke point type in com.samsung.sdraw is called `cd`, and its fields have single-letter names like `h` and `i`. Brush and path code reads these fields with no hint of meaning. I want the point type and its fields to have readable names so stroke rendering code is understandable and safe to edit.

Today SquareBrushPath.appendTo takes a `cd` point. For a single-point stroke it adds a square from (x − h, y − h) to (x + h, y + h). The `h` field is the radius that every renderer passes to drawCircle, and `i` acts as opacity in the alpha clamps. LinePathDrawer moves to `e, f` and draws a line to `c, d`, so those four fields are the start and end of the segment to the next point. I'm renaming the class to RenderPoint with fields radius, opacity, startX/startY and endX/endY. That is better than adding comments at each use site, because the meaning then travels with the field wherever it is read.

This is a pure rename with no change in behaviour. The square cap must still use the same value it uses now, and no arithmetic changes. Everything that names `cd` has to move together, or the build breaks: StrokePathBuilder, StrokePathFilter, LinePathDrawer, StrokeTool, PenStrokeBrush, and the Glow and Spray renderers. Other users probably exist and still need a check. A test should confirm that a one-point stroke still adds a rect of side 2·radius centred on the point.